The text settings screen has no way to reach the Quran's translators. Users cannot see which translator is in use or change it from there. Add a row that shows the current translator's name, if there is one, and opens the translators' screen for the Quran.

Today TextSettingScreen lists the Arabic and Persian font sliders and then the background selector, and stops there. The screen already receives translationName and an onChangeTranslation callback. Nothing on the screen uses either, so the user has no entry point to the translators. I'll add a clickable full-width row after the background selector. Its label is the "change translator" string, followed by ": name" when translationName is non-null and by nothing when it is null. Clicking it calls onChangeTranslation. A plain clickable Text is enough; I don't need a new composable for it. I only need the foundation clickable import.

The caller that navigates currently passes bookId=-1 to the translator route. That has to become 2, the Quran's book id, so the translators list and the stored choice belong to the Quran. A test should open the text settings and click "Change translator". It should then land on the translator route titled "Quran translation", pick a synced translator, and check that selectedTranslators becomes the pair (2, 1).